The delayed gesture-hint processor still takes and stores the old speech.FeedbackPlayer type. The rest of the service now passes around the feedback controller. This class should accept and use that type too, so that it builds and plugs into the same wiring as its neighbours.

Right now DelayedGestureProcessor imports speech.FeedbackPlayer and keeps it in a final field. Its constructor takes a FeedbackPlayer and throws IllegalStateException when given null. The comment explains the null check: it makes a bad argument fail at construction, not later inside the delayed runnable posted on the Handler. Neighbouring classes such as FullScreenReadController and FocusProcessor now take speech.FeedbackController. The service imports controller.FeedbackControllerImpl, so whatever it passes in here is probably that controller, and this class no longer fits.

The fix is to change the import, the field type and the constructor parameter to FeedbackController. I keep the null guard and the Handler exactly as they are. I still need to check that every method this class calls on feedback exists on FeedbackController with the same signature, and that the code constructing the processor passes the controller. A test should build the processor with a controller and confirm the hint plays after the delay. It should also confirm that a null argument still throws at construction.